When I search a friend's shared songs and only the server has matches, the list never ends up showing the server's results. It stays empty or wrongly filtered. For example, searching "rock" should list the server's "ROCK DEMO". Searching from the friends screen should show the songs the server returns.

In DanceActivity, the search path taken when coming from the friends screen (desdePantallaAmigos) reads the text from txtbuscar. It stores that text in artistNameFilter, then notifies songsAdapter and filters it by the text right away. So the text is applied twice. The first time is the immediate filter. The second time comes later, when the list is rebuilt from the server's search reply: the stored artistNameFilter is probably treated as a pending artist filter and is cleared and filtered again over the server's songs. That second pass probably drops the server's results. Since the text is already applied on the spot, I'll set artistNameFilter to an empty string there instead of the username, rather than reworking the rebuild path. I still need to check that nothing else relies on artistNameFilter holding the search text.

For the test, I'll sign in as "seeker" and tap btnDesafiar on the row for "sharer". I'll wait until the list has a SongsListAdapter, type "rock" and click btnBuscar. The list titles should then equal exactly ["ROCK DEMO"]. The test runs under the asynchronous filter shadow from SongJobsTest, so the timing of filtering versus the server reply is realistic.